The Robolectric host that drives an app through scripted steps can wait, send broadcasts and press keys, but it cannot simulate the TV losing its network or getting it back. Offline behaviour, such as error screens, retries and recovery when connectivity returns, therefore cannot be scripted or checked. I want script steps that turn the network off and back on the way a real device would. The app should see its connected networks actually change state and receive the system's connectivity broadcast. A separate problem: activities that call finish() are never torn down, so they linger in the host's list half-alive. They should be properly destroyed.

Right now `perform` recognises `wait:`, `broadcast:` and key names, and nothing else. An app that watches connectivity, either by querying `ConnectivityManager` or by listening for `CONNECTIVITY_ACTION`, always sees the default Robolectric network state. I want a `network:` step where `network:on` restores connectivity and any other value, in practice `network:off`, drops it. After either one, the host should settle for 300 ms, the same as it does after key presses.

To do that convincingly, I change the state of the `NetworkInfo` objects the app would actually read, using `shadowOf(info).setConnectionStatus`. Then I send the connectivity broadcast through the application. I considered swapping in a fresh disconnected active network instead, but the app may hold or re-query the existing infos, so mutating them is closer to reality. I also have to remember which infos I disconnected. Turning the network back on should only reconnect those, not every network the shadow happens to report. A field list `offline` records them: going off adds only infos that are currently connected, and going on reconnects only infos it successfully removes from that list. This makes repeated `off` steps harmless. An `on` step with nothing offline still sends the broadcast, which probably does no harm. The list relies on `cm.getAllNetworkInfo()` returning the same instances each call. That is probably true of the shadow, but it needs a look.

Second issue: `startRequested` walks started services and activities, but an activity that called `finish()` stays in `activities` with `isFinishing()` true and is never destroyed. Its `onDestroy` never runs, so receivers it registered, including any connectivity receiver, keep firing. I'll run `pause().stop().destroy()` on those controllers at the start of `startRequested`, skipping ones already destroyed so the lifecycle isn't driven twice. I leave the controllers in the list. Callers that iterate `activities` will probably need to tolerate destroyed entries, which is worth checking.

A test should pin down three things. A script of `network:off` should leave every previously connected info reported as disconnected, with the broadcast received. A following `network:on` should restore exactly those infos. And a finished activity should reach destroyed after the next `startRequested`.